The change-mobile dialog in VerifyNewMobileActivity reaches its views through an accessor named getViewHelper, which probably no longer matches the dialog library, so the activity no longer builds. It should compile again and keep the message text's adjusted margins as before.

When the change-mobile dialog is first created, the activity fetches the tv_msg view from the dialog and casts its layout params to LinearLayout.LayoutParams. It then sets margins of 12dp on the left and right, 4dp on top and -5dp on the bottom. The lookup goes through getViewHelper(). The dialog builder's view accessor is probably now called getViewHolder(), so this call no longer resolves.

The smallest fix is to call getViewHolder() and leave everything else alone: the same view id, the same cast and the same dp values. The isShowing guard stays in place. I'd rather not add an alias back into the dialog class, because that keeps two names for one thing. Other places that still call getViewHelper() need a project-wide search. A test can open the dialog and check that tv_msg keeps those margins.